The backup upload notification only makes sure its channel exists the first time in a process. If the channel later disappears, for example after the user deletes it, later uploads post to a missing channel and show no progress on Android O and up. Each new upload should make sure the channel exists.

Right now `BackupNotificationManager` is a singleton with a `channelsCreated` flag. `createChannels` sets the flag, and the progress method only creates channels while the flag is false. A process therefore checks the channel once and then trusts it for good. Anything that removes the channel afterwards goes unnoticed. That includes a user deleting it, and probably also a test environment that resets the notification manager between tests while the object's state lives on. I want to drop the flag and tie the check to the start of an upload. `lastProgress` already marks this: it begins at `NO_PROGRESS` and goes back to it once `uploaded >= size`. So I create channels when `lastProgress == NO_PROGRESS`, and I update `lastProgress` only after that check. Otherwise the first progress call of an upload would already have overwritten the marker. This costs one call to `createNotificationChannel` per upload. That is cheap, and a repeat call is probably harmless, which is simpler than asking the system whether the channel still exists.

The backup tests now run in a fixed name order. Two of them merge into one test that first fails over the size limit, then retries and succeeds. A test should pin down two things: a second upload in the same process still finds its channel, and the notification appears on the retry.